MultiActionFunction's dispatch still carries a branch for kind 27, which forwards an InputEvent to InputEventHandler's inputEvents. Nothing in the build constructs that kind, so live dispatch carries dead code. It should sit with the other never-constructed kinds, unchanged, so the main switch shows only reachable behaviour.

Kind 27 in MultiActionFunction casts its argument to InputEvent and emits it on the receiver's inputEvents, then returns kotlinUnit. The only constructor of kind 27 is ComposeLambda5's kind 0, and nothing constructs that kind. So the branch never runs. MultiActionFunctionUnusedKinds already holds constructors for unused kinds such as kind 26, and the default branch's comment already points there. The branch goes into that class as a separate invokeMore(kind, it) method that throws IllegalStateException for any other kind, mirroring what I am doing in SwitchedThunkUnusedKinds for kind 3. I move the body unchanged rather than deleting it, so the behaviour stays traceable if ComposeLambda5 kind 0 is ever wired up.

The moved body still reads object and this.receiver. I need to check that both resolve in the new class. The parameter is named it, so object probably does not. Once the case is gone from MultiActionFunction, kind 27 falls to its default and throws "MultiActionFunction kind 27". A test should pin that, and pin that the remaining kinds, such as the teamLabel case, dispatch as before.